The guessing watch‑pay screen has fallen out of step with the rest of the pay flow and needs to line up again. It still builds its order, stock‑code lookup, error‑dialog and wallet‑callback helpers from older task and listener types. The stock code is looked up by the order number from the wallet step instead of by the moment being paid for. The "paid" broadcast also carries the moment id only under the moment‑specific key.

After paying, the stock code should be fetched for the right moment. Any screen listening for the pay refresh, such as the new guessing detail page, should be able to tell which item was paid for and update itself.

The activity holds four task handles typed as AsyncTask<String, Void, Boolean>: createOrderTask, queryPayTask, getStockCodeTask and refreshTask. Order creation goes through CreateOrderTask. Fetching the stock code goes through GetStockCodeTask, built from userId and orderNo. The get‑stock‑code error dialog wires in GetStockCodeCancelListener and GetStockCodeRetryListener. The wallet doPay call receives a BaiduPayCallback. When the stock code arrives, the activity sends a local broadcast with the pay‑refresh action, carrying the stock code and the moment id under "com.syletro.itouhu.extra.moment.id".

Each step should use the pay‑flow types that share the pay contract: PayOrderTask for the order, PayResultQueryTask for the result lookup, ExitDialogListener and RetryDialogListener for the error dialog, and PayCallBackImpl for the wallet. I'll retype the four handle fields to AsyncTask<Object, Integer, Boolean>, since execute() has to hand back something assignable to them. I still need to confirm that PayOrderTask and PayResultQueryTask really extend that exact parameterisation. The fields could be loosened to a wildcard instead, but keeping a concrete type matches how the sibling screens declare their task fields.

The stock‑code lookup changes its key from orderNo to momentId. orderNo is only set inside the pay‑info success branch, right before doPay, and otherwise stays an empty string. momentId is known from the start. Querying by moment should still work after a retry from the error dialog, or if the activity comes back with orderNo lost. I'll keep setting orderNo, because other code such as queryPayTask probably still reads it.

On the broadcast, the new guessing detail activity now registers a local receiver for the same pay‑refresh action, alongside login and logout. A shared receiver for several actions probably reads a generic id key to decide whether the refresh is meant for the item on screen. I'll add "com.syletro.itouhu.extra.id" with momentId and leave the existing moment‑id extra in place, so current listeners in the moments list keep working. I should check that the detail activity's guessingId and this momentId really are the same identifier. If they aren't, the extra would be harmless but useless.

Guards stay as they are. A task is only started when its handle is null or FINISHED, and startGetStockCode still checks login first. The remaining concern is that the new listener and callback classes keep the old behaviour. Cancelling the error dialog should still leave the screen, retry should call startGetStockCode again, and the wallet callback should trigger the stock‑code lookup on success.

A test should cover four points. A successful pay must lead to a lookup keyed by momentId. A second tap while a task is running must start nothing new. Retry from the error dialog must restart the lookup. The refresh broadcast must carry the stock code plus momentId under both keys, and a registered detail screen must receive it.